The media tag chips in the BNS filter screen are still bound to the generic image row layout and its binding class, which lives under the old app.databinding package. The BNS rows and media thumbnails are moving to their dedicated layouts and generated bindings in the com.sysadex.app.databinding package, and the tag row should move with them. Otherwise the holder and its adapter disagree with the layout that is actually inflated, and the project will not build.

Right now MediaTagViewHolder holds an ImageRowBinding. In bindTag it attaches the click handler to binding.icon, writes the tag name into binding.label, and sets binding.container's background to one of two drawables depending on selected. MediaTagAdapter inflates R.layout.image_row and casts the result to ImageRowBinding. The target is the item_selected_filter_values layout, whose generated class ItemSelectedFilterValuesBinding exposes ivClose, tvText and layoutTagContainer.

I'm keeping the holder's logic as it is and only retargeting the type and the three view references: the close icon takes the click, tvText takes the name, and layoutTagContainer takes the background. I could add aliases or a wrapper around the old view names, but that would keep two naming schemes alive. The sibling holders, BnsViewHolder and BnsMediaViewHolder, are being renamed directly in the same way, so a direct rename stays consistent with them. The adapter has to change together with the holder: both the layout id and the cast must name the new binding, or the cast fails at runtime. The background resources are still raw integer ids, and they need a look to confirm they still match drawables for the new container. The existing comment still holds, because setSelected by itself doesn't redraw the chip.

A test should inflate the adapter's row and check that binding fails fast if the cast is wrong. It should also check that clicking ivClose reaches the callback, that tvText shows the tag name, and that the container background follows selected at bind time.